The model and repository classes declare their API return types as `io.b.j_2`. That name is unclear and hides the fact that these are RxJava streams. The voice price model and its siblings should instead declare the standard RxJava `Observable`. Callers, contracts and readers then get a recognizable reactive type.

Today `VoicePriceModel` imports `io.b.j_2` and returns `j_2<BaseResponse<PriceScopeResponse>>` from `getVoicePriceScope` and `j_2<BaseResponse<Boolean>>` from `updateVoicePrice`. Both methods just forward to `api`. The type name says nothing about what it is. The same pattern appears in `VideoPriceModel`, `ReportModel`, `FollowRepo`, the clan repositories, `MomentListRepo`, `FeedbackRepository` and others. So I'm switching the import to `io.reactivex.Observable` across all of them together, with no change in behaviour. A per-file alias or wrapper type would only keep the confusion around.

These methods are `@Override`s of contract interfaces, and they return whatever the API service gives back. That means `VoicePriceContract.Model`, the other contracts and the SAPI service declarations probably need the same retyping, or this won't compile. Presenters that subscribe to these streams still need a look to check they don't reference `j_2` directly. A test only needs to confirm the project builds and that a presenter still receives the scope and update responses unchanged.